The view lookups in UserProfileShareActivity's findViews still wrap each findViewById call in an explicit cast such as (TextView) or (FrameLayout). The same pattern appears across the project's profile screens, friend-group and request screens, and RecyclerView adapters. Those casts are redundant noise that lint flags and that make the binding code harder to read and maintain. The wanted outcome is for these lookups to read cleanly without the casts, with identical behaviour at runtime and no change to which views are bound.

In findViews, every field except emptyView is assigned through findViewById with a cast in front: headImageView to HeadImageView, nameText and several other fields to TextView, certificateIcon and qrcode to ImageView, mScrollView to ScrollView, shareLayout to LinearLayout, and the three share and save buttons to FrameLayout. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the field's declared type already says.

My plan is to drop the casts and leave the rest alone. I keep the same ids, the same fields and the same order. emptyView already has no cast and stays as it is. I don't want to switch to view binding or to bring in annotation-based binding for this file. That would be a larger refactor across layouts, and tidying the casts doesn't need it. The risk is small. An inferred cast still fails at runtime if a layout's view doesn't match the field's type, exactly as the explicit cast would, so a layout mismatch behaves the same way before and after. The fields have to stay typed as they are today, because inference depends on the declared type.

The same cleanup goes into the sibling activities and adapter ViewHolders, so the project stays consistent. I'll probably also do other callers I haven't gone through yet. There is nothing new to assert in a test. The screen inflating and its share and save click listeners still working is the check that counts, along with a compile that produces no new warnings.